Lambda and invoker classes return the unit value through an unclear holder, N1.Unit.a, instead of the standard Kotlin kotlin.Unit. We want every such class, including ToastActionLambda, to return the standard unit singleton. This keeps the callbacks consistent with what Kotlin-facing callers expect and makes the code easier to read and maintain.

ToastActionLambda implements a2.a_2, and every branch of its switch on mode returns N1.Unit.a. Mode 0 invokes onFail once a threshold is reached. Mode 1 copies text and shows the "已复制" toast. The default branch adds an entry to a group, toasts when the group is full, and then calls onDone. Only the return value needs to change. The side effects in every branch stay as they are. I will import kotlin.Unit and return Unit.INSTANCE in all three branches, so the class matches the standard type that the surrounding code is moving to.

This is not a local tweak. The same substitution goes across the project: PairedStateAction, MenuAction, StateSetterLambda, the invoker classes, ActionDispatcher, ContextActionLambda, and the files that import N1.Unit directly. Switching only some of them would leave two unit types in use. Any caller that compares results to a single unit value could then disagree. After the sweep, N1.Unit probably still needs a check for remaining references. A test should invoke each mode of ToastActionLambda and assert that the result is Unit.INSTANCE and that the existing side effects still happen.